The phone number sign-in provider has fallen out of step with the shared auth code. The OpenGL ES version helper and the runtime-environment accessor on the auth repository are being renamed to consistent, descriptive names. This provider still uses the old names, and its request observable has a loosely inferred element type. Phone sign-in should build and keep sending the same request as the other sign-in paths.

Today the provider builds a PhoneNumberAuthenticationRequest inside Observable.create. It reads the session tokens on each subscription. It gets the GL version through FeatureUtil.getGlEsVersion and the runtime environment through authRepository.getResultWriter(). The spelling of the GL helper differs between callers (others use getGlesVersion). The name getResultWriter says nothing about the AppRuntimeEnv it returns. The ResultHandler interface and FeatureUtil are moving to getCurrentAppRuntimeEnv and getOpenGlEsVersion, and AuthenticationService, SinchVerificationService, ConfigRepository and the email repository move with them, so this class has to follow or it stops compiling.

While I'm here I'm giving create an explicit BaseAuthenticationRequest type argument. The Kotlin email repository already does this. Without it the element type is probably inferred too loosely for whatever the returned observable feeds into. A type witness is lighter than a cast or a typed local. Behaviour should not change: each subscription still reads the session afresh, the fourth request argument stays null, and exactly one request is emitted. A test should subscribe twice and check that both requests reflect the current session. It should also check that the request carries the environment and GL version from the renamed accessors.